The new report server has to show a run report one page at a time in the browser, but the HTML writer can only turn a whole report into a single table, from cell A1 to the last used row and column. We need a way to write just one page of a run report as an HTML table. It should cover only that page's row and column ranges, use their sizes, and cut merged cells at the page edges. Cell ids should still name the cell's real position in the report. Whole-report output must not change.

Today writeJSReport works out rowCount and columnCount from the furthest cell plus its span. It then walks report.cellIterator() to fill a grid of starting cells and a covered matrix for the places inside each span. It writes a fixed-layout table with one col per column, one tr per row, and a td per uncovered place. Each td gets an id from ColumnRow.valueOf(c, r) plus the report index. It also gets colspan and rowspan taken straight from the cell's own spans. All of this assumes the table starts at row 0 and column 0 and that every span fits inside it.

A page breaks that assumption. A ReportPage carries its report and two arrays of FT, getRowFTs and getColumnFTs, and these ranges need not start at zero. They may also not be one contiguous block. The servlet that answers page requests needs exactly this subset as HTML. If I reuse the current loops, any cell that starts on the page but spans past its edge would get a rowspan or colspan reaching beyond the table.

I'll move the table writing into one private method driven by the ranges. writeJSReport then calls it with a single FT from 0 to rowCount and one from 0 to columnCount. A new writePage calls it with the page's FTs. That keeps one code path, so the paged view and the whole view cannot drift apart. A helper flattens an FT array into the list of report indices it covers, ignoring any range whose end is not past its start. Table positions map to report positions through those lists. Column widths and row heights are read at the mapped index, and the td id uses the mapped column and row, so ids stay report coordinates.

I could keep the cellIterator walk and drop cells outside the ranges. But cells starting before the page would then be lost or need special clipping. Instead I look each place up with report.getCellElement(column, row) and skip places already covered. I still need to check whether getCellElement returns a spanning cell at its covered places or only at its start. Either way, the first uncovered place that has a cell anchors it. From there I grow the row span while the next table row exists, its index is exactly one more than the last, and it is still below ce.getRow() + ce.getRowSpan(). The column span grows the same way. So a span stops at the page edge, at a gap between two ranges, and at the cell's own end. The computed spans go into a spans array, which the writing loop uses instead of the cell's raw spans.

There are some edge cases. A cell with a span of zero still gets a span of 1, because the loops start at 1 and the end test fails at once. Ranges with gaps never produce a span that jumps across missing rows. For a whole report the indices are contiguous from zero, so the computed spans equal the clamped original spans and the output should be the same as before. I still need to look at the servlet to confirm it passes the page's report index consistently.

Tests should pin several things. writeJSReport output should be identical on a report with merged cells. A page whose row range starts mid-report should get ids with real coordinates and widths and heights from the right columns and rows. A merged cell crossing the bottom or right page edge should get a rowspan or colspan cut to the page. Two non-adjacent row ranges should keep a merged cell from spanning across the gap.